In the sm4 path, the encrypt method writes the raw input content to the log, and the decrypt method logs the full decoded result. Logs should record only the mode and the result length. Also, when encryption throws, callers silently get the unencrypted input back as if it were the result. They should be able to tell that it failed.

In the encrypt method, the "aessm4" branch logs " security origincontent " together with mainKey, which is the raw input content, before calling AESUtils.aesEncode. The decrypt counterpart logs the entire string returned by AESUtils.aesDecode. Neither value belongs in the log. I'll reduce the encrypt log to the mode and make the decrypt log report only the result length. aesDecode may return null, so the length has to be guarded and written as 0 in that case. The encrypt "result" log and the decrypt "origincontent" log only carry the encoded text, so I'm leaving them alone.

The bigger behavioural problem is the catch block in encrypt. It prints the stack trace and falls through to return mainKey. A failed encryption therefore hands the caller its own unencrypted input, and nothing signals the failure. I'll return null from the catch instead. The fallthrough return mainKey for unmatched modes or empty subKey stays as it is. Callers of encrypt probably don't expect null yet, so each one still needs a look. A test should check that encrypt returns null when aesEncode throws, that an unknown mode still returns the input, and that a null decode result gets logged as length 0 without a crash.